When the marketing list is reloaded, the activity list field is replaced on a background callback thread while the ListView adapter may still be reading it on the UI thread. If a reload returns no entries, the list can keep showing stale rows. The list data should only change on the UI thread, and the adapter should always be told when it changes.

Right now the network callback assigns pandaJsonMListModel.results.activityList straight to the activityList field, off the main thread. Only after that does it post Runnables to mHandler that update the views. The comment says the adapter reads activityList on every call. That means the ListView can see the new list before notifyDataSetChanged runs, and ListView complains when its data changes without a notification on the UI thread. In the empty branch nobody notifies the adapter at all, so the hidden list probably keeps its old data and count.

I'll keep the result in a final local, newList, use it for the size check, and only assign it to activityList inside each posted Runnable. In the empty case I'll also call adapter.notifyDataSetChanged(). The non-empty branch probably already notifies further down its Runnable, and that needs a check. A test should reload from a non-empty result to an empty one and confirm the adapter count drops to zero, with no inconsistency error.